The app no longer builds, because the JavaScript bridge for the web pages still reads the car's details through the channel customizer package, which is out of the build. The bridge, the H5 URL config and the web view should compile without that package and behave as the customizer's default would.

Right now KwJavaScriptInterface gets carInfo from CustomizerHolder.customizer.getCarInfo(). With apk/customizer out of the build, that import no longer resolves. The customizer's default gives no car info, so in practice carInfo is null, and the existing check for null or empty already skips the JSON parsing.

I'll drop the import and set carInfo to a nullable String that is null, with a comment saying where the value would come from. I'm keeping the guarded parsing block instead of deleting it, so a later channel source can plug back in with little churn. The same pattern applies to the user agent in KwH5Config and to the interceptor in KwWebView. The getWebViewInterceptor and getCarInfo defaults also leave PlaybackContext. Nothing else should still reference CustomizerHolder, though that needs a grep. A test should check that the JS bridge produces its output without any car fields and doesn't throw.